While an ad dialog is showing, every key press is swallowed, so users cannot change the volume or use any other hardware key until the ad is closed. Back should still pause the ad and dismiss it, but other keys should keep working as usual.

The DismissKeyListener's onKey handles KEYCODE_BACK by calling dialog.pausePlayback(), dismissing alertDialog, and, if a listener is set, calling onDismiss with "Ad Dismissed". The problem is that it then returns true no matter which key arrived. The existing comment says as much: returning true consumes all keys, not just back, while the dialog is shown. So volume up and down never reach the system, and the user cannot adjust audio during an ad, which is exactly when they may want to. The fix is to return true only for back and false for everything else, so other keys pass on to normal handling.

I considered listing volume keys explicitly as pass-through. That is narrower and would still block other keys for no reason, so keying the result off back alone is simpler. The pause-and-dismiss path can fire on both the down and the up event. That behaviour stays as it is, and it probably deserves a separate look.

A test should check that onKey returns true and dismisses on back, and returns false for a volume key without dismissing or calling the listener. The outdated comment also needs updating to match.